Web pages in the in-app browser can already open a video (dianshi://video?id=ID) or jump to a main tab (dianshi://main?page=N), but a dianshi://share link does nothing. Pages need to be able to open the app's share screen, and it should be the same screen the app's share control would pick anywhere else.

Today `handleSchemeUrl` parses the URL and branches on the host. "video" goes to `ActivityRouter.openVideo` with the `id` query parameter. "main" goes to `goToMainPageAt`, which falls back to tab 0 when `page` is missing or not all digits. A "share" host matches neither branch, so it probably gets no handling at all. The app already has a flow that decides which share screen to show: `ShareLauncher.requestShareInfo()` picks an activity from `ActivityStack`, shows a progress dialog on it and then asks for share info. Calling that flow keeps web-triggered sharing the same as native sharing. Building a share intent here would duplicate logic the share control owns.

I'll add a "share" branch between video and main that creates a fresh `ShareLauncher` and calls `requestShareInfo()`, and update the Javadoc to describe the new scheme. Any query parameters on a share link are ignored. A test should check three things: dianshi://share triggers the share request, the video and main routes behave as before, and a non-numeric page still lands on tab 0.